The join-terms screen no longer compiles against the current shared Compose components, which have been given a unified parameter vocabulary. Where it calls the scaffold, the all-agree checkbox, the term item visibility check and the popup data in its preview, it still uses the old argument names. The sibling signup screens are being updated the same way. The screen should build again against the current APIs, and its header, bottom button, popup and checkbox behaviour should stay as they are today.

JoinTermScreen wraps its content in QuasarixScaffold. It passes titleScreenInfo, type, isTopBarVisible and isHorizontalPaddingExists. It drives the all-agree checkbox with isChecked, filters list rows with item.isVisible(), and builds PopupData in the preview with title and confirmText. The shared component layer now uses one set of names everywhere. The finance terms screen and the email input screen are being moved to screenInfo, headerType, useHeader, useBottomContent, bottomContent, popupData, checked, and PopupData's bodyText and positiveText. The finance terms screen also reads isVisible and isAllAgree as properties rather than calls. So this screen's call sites have to follow.

The work is a rename, and the one place that needs care is isHorizontalPaddingExists = true. The scaffold in the sibling screens probably has no matching padding flag. This screen already passes bottomContent with a Basic56Button, so the flag that corresponds to what it does is useBottomContent = true, as JoinTermFinanceScreen does. I'll map it that way. I still need to check whether the scaffold applied horizontal padding through the old flag, and whether the screen has to add that padding itself. isTopBarVisible becomes useHeader. The composable's own isTopBarVisible parameter stays, so callers are unaffected. I'm not adding compatibility overloads for the old names, because every caller is being migrated together.

Once this compiles, a preview or screenshot test should confirm three things. The header shows or hides according to isTopBarVisible. The bottom button still renders. The checkbox reflects viewState.isAllAgree. Filtering by isMnmPrvWconGrpCntsTpc and isVisible should still produce the same rows.